The crash reports screen pulls its explanation paragraph and its empty-state message from a holder object whose members have opaque, numbered backtick names. Nobody reading the screen can tell which item is which. Give them meaningful names so the screen is maintainable and readable.

Right now CrashReportsScreen's LazyColumn adds two fixed items through ComposableSingletonsCrashReportsScreenKt. One is the backtick-quoted `lambda$349874200`, the explanatory paragraph at size 11. The other is `lambda$-41306211`, the "No crashes saved." line, which is shown only when reports is empty. The names say nothing about the content, so the screen reads as noise. The doc comments and bodies on the holder are currently the only way to tell the two apart. The behaviour itself is fine, so I only want to rename.

I am renaming the holder object to ComposableSingletonsCrashReportsScreen and its members to explanation and noCrashes. I keep them as internal vals of type @Composable LazyItemScope.() -> Unit so the item(content = ...) calls stay the same. Inlining the bodies into the screen would also work, but keeping the holder is the smaller change. Any other references to the old object name or members still need a look. Nothing visual changes, so a test only needs to pin that the explanation always renders and the empty-state text appears exactly when reports is empty.